The GraphQL query classes and query-writer callbacks are spread over packages with unclear names, such as ca, z9, graph and graphsupport. Method names also differ across implementers. Everything should be consolidated so callers and writers agree on one package layout and one callback name. Then the pieces fit together and build consistently.

Right now RegistrationTokenContinuation imports CheckoutHelper and FieldBuilder from ca and CartModels from z9. Its nodes-query writer overrides appendNodesQuery(CartModels.OperationContext). Other writers in the project do the same job under different names: appendCheckoutEmailQuery, write, and define against Storefront types. Because the query-definition interface is being unified, the @Override here has to match its single method name, define. I'm settling on app.graphql for the query helpers and app.storefront for CartModels. Several callers already use define, so I'm not inventing another name.

In this file only the imports and the method name change. The body that writes nodes(ids:[…]) with each id quoted, and ids:[] for an empty list, stays as it is. Every other implementer has to move in step, including CheckoutEmailMutation, CallbackAdapter, BlogQueryBuilder and BlogNodeQuery. A test should pin down the exact nodes string for two ids and for an empty list.